On the main stocktake list, confirming the delete dialog does not delete anything. The confirm button only closes the dialog, and the stocktake stays in the list. Confirming should actually remove the chosen stocktake and then close the dialog. As it stands, users cannot delete stocktakes at all, even though the dialog asks them to confirm.

The confirm button class takes the `showDeleteDialog` state, which holds the pending `Stocktake`, and the scaled typography. Its `onClick` only sets `showDeleteDialog.value = null`. That closes the dialog but never tells anything to delete, so the bug is simply a missing call. I'll pass the `MainViewModel` into the class and, in `onClick`, read the pending stocktake. If it is non-null, I call `viewModel.onDeleteStocktake` with it, and only then clear the state. The order matters: clearing first would lose the item. The null check covers the case where the state has already been reset.

The class currently implements `Function2<Composer, Int, Unit>` by hand, which is awkward to construct and call. I'll turn it into a plain class with a `@Composable operator fun invoke()`, in line with how the items content class is being reworked. I'll also make it internal so the main screen can build it with the view model. The main screen's dialog wiring probably needs a look so the view model gets passed in. A test should confirm that tapping confirm calls `onDeleteStocktake` exactly once with the pending stocktake and leaves the state null.